Matches scheduled in the afternoon or evening show the wrong countdown on the Free Fire match list. A match at 11:00 PM counts down as if it started at 11:00 AM, so the hours left are off by twelve, and an evening match on the same day may even show as already started. The countdown should respect AM/PM so players know when a match really begins.

The activity takes the timer text, which looks like "Time: dd/MM/yyyy At hh:mm AM", strips "Time: " and " At ", and turns " AM" and " PM" into ":00". It then parses the result with FORMAT "dd/MM/yyy HH:mm:ss" and Locale.getDefault(). Dropping the marker throws away which half of the day it was, and the 12-hour clock value gets read as 24-hour. So every PM time from 1 PM on lands twelve hours early. The fix is to keep the marker and parse with "dd/MM/yyy hh:mm a". I also want Locale.ENGLISH rather than the device locale, since "AM"/"PM" will not parse under many other locales. The same string rewriting appears in four places: twice in the list-building code, the stored "timer" value in Map1, and the adapter's getView. All four have to change together, or the adapter will re-parse a value in the old shape.

The test should set a match two days ahead at 23:00, written exactly as the server writes it with a US locale. It then checks that the Hourse field shows the remaining hours modulo 24 as "%02dh:". The expected value is computed both before and after building the screen, because the clock can cross an hour boundary in between. Accepting either value avoids a flaky test.